The two store-list helpers in PromotionMemberMgActivity, getNotSelectData and getAllData, take their parameters as `str` and `event` and call the loop variable `myGoodsModel`. None of these names fits. `str` is a list of stores, not a string. `event` is the list of already-selected stores. The items are stores, not goods. A reader has to work out from the bodies which argument is which, and the explaining comments repeat the bad names. I want the names to say what each value holds, with behaviour left exactly as it is, so the helpers read correctly at a glance.

getNotSelectData takes a full list of PromotionStoreModel and a second list. It returns null when the first list is null or empty. It returns the first list itself, not a copy, when the second list is null or empty. Otherwise it copies the first list into `pl` and removes every entry whose store_id matches one in the second list. getAllData has the same two early returns. In its main branch it sets state 1 on each store whose store_id appears in the second list, changing the response objects in place, and collects every store into `pl`. Both work. The trouble is only in the names: `str` suggests a String, `event` hides that it is the selection, and `myGoodsModel` calls a store a goods model.

I'll rename the parameters to `stores` and `selected` and the loop variable to `store`. I'll update the doc comments so that "Returns null for an empty str" and "whose store_id is in event" become `stores` and `selected`. The wording about null, returning the same instance and the in-place mutation stays, because that behaviour stays too. I thought about going further: turning getNotSelectData into a filter that never adds and then removes, returning an empty list instead of null, or always returning a copy. Each of those would change what callers receive. Callers may null-check the result or rely on getting the same instance back, so I'll keep this a pure rename.

Some details have to survive exactly. The comparison is `==` on getStore_id(). If that returns a primitive, this compares values. If it returns a boxed type, `==` could compare references. I'll check the return type before touching the comparison, and leave it alone either way. pl.remove(store) removes by object via equals, and a selected list holding duplicate ids makes it remove the same object more than once, which is harmless. The log call in the inner loop labels pl.size() as "店铺id". That label is misleading, but it is runtime output, so I'll only swap the variable name in it and leave the text. The unused `pl` allocation in the early-return paths stays as well.

Nothing outside the method bodies depends on parameter names, so the call sites need no change. The neighbouring activities get the same kind of renaming treatment in this pass, for example `agr` to `intent` and `b` to `isChecked`, with their logic kept the same. Those are independent, and I only need to make sure each rename stays local to its own scope.

A test, if I write one, should fix the behaviour before and after the rename. Ids [1,2,3] with [2] should give [1,3] from getNotSelectData. getAllData should give [1,2,3] with only store 2 set to state 1 and the others keeping their earlier state. An empty first list should return null. An empty or null selection should return the same instance that was passed in. Since both methods are private, this probably needs reflection or a small extraction, so a careful read of the compiled result may be all that is practical here.